On the widgets intro screen, the pin action does nothing useful yet. Tapping "add" on one of the five widgets (affirmations, prompts, streaks, daily zen, vision board) should ask the launcher to pin that widget to the home screen. When the launcher cannot pin widgets, the user should get a snackbar explaining this, in the language they picked inside the app, including on Android 12L and older. An unsupported pin request should take the user back out of the detail pane. Without this, the widget pane looks broken and users have no way to add widgets from the app.

MultiActionSuspendLambda is one callback type whose behaviour depends on `kind`. Each constructor fixes which objects go into `first` through `fourth`, and `invoke` switches on `kind` and casts those slots back. There is no kind 23 today. There is also no constructor that takes a Context, a CoroutineScope, a SnackbarHostState and a ThreePaneScaffoldNavigator together. As a result, the widget intro's pin handler has nothing here to dispatch to. I want to add it as another case rather than as a separate class, so the composable that builds the callback keeps using the same type as its siblings.

The new constructor has to put each object in the same slot that case 23 reads it from: context in `third`, scope in `first`, snackbar state in `fourth` and navigator in `second`. Any mismatch would only show up as a ClassCastException at tap time, so I am keeping both halves together and noting the layout in the constructor's doc comment.

Inside the case, a WidgetPinRequest carries a type string. I map the five known strings to their Glance receivers with a switch. An unknown string leaves the ComponentName null, and then nothing is pinned and no message is shown. I prefer that to a misleading "not supported" snackbar. If AppWidgetManager reports that pinning is supported, I call requestPinAppWidget with a broadcast PendingIntent aimed at AppWidgetPinnedReceiver. That intent carries the type under "key_widget_type" and uses the flags 201326592, which are immutable plus update-current. Every type uses request code 0 and the same target, and extras are not part of PendingIntent matching, so all types share one identity. With update-current, the most recent request's extra wins. I am noting this in a comment, and it probably deserves a closer look.

When pinning is unsupported, the message has to follow the app's own locale. From API 33 the platform applies per-app locales to the context. I read LocaleManagerCompat.getApplicationLocales, and only for SDK_INT up to and including 32 is it applied by hand. If that list is not empty, I build a Configuration with those locales and read the string from createConfigurationContext. The snackbar is then launched in the screen's scope through a ShowPinningNotSupported continuation built with the snackbar state, the string and kind 2. I still need to confirm that this continuation accepts exactly those arguments.

An UnsupportedPinRequest launches PopUntilScaffoldValueChangeContinuation with the navigator and kind 4. That is the same back-until-the-scaffold-changes mechanism that SettingsState now wraps for the settings hub and its detail screens. I need to check that kind 4 in that continuation really is the pane-leaving behaviour I want here, and that the call site building this callback passes the navigator and snackbar state from the widgets pane. Several imports come along with this: R, the widget receivers, LocaleManagerCompat, PendingIntent and the rest.

Tests should cover the following:
- Each of the five type strings yields the matching receiver's ComponentName.
- An unknown string triggers neither a pin request nor a snackbar.
- When pinning is supported, requestPinAppWidget receives an intent whose "key_widget_type" extra equals the requested type.
- When pinning is unsupported, the snackbar text is the widgets_intro_message_pinning_not_supported string in the app-selected locale, both on API 32 with a non-empty app locale list and on 33 and above.
- An UnsupportedPinRequest pops the scaffold navigator.